The contact search result screen drives its load-more footer through calls like c(true), b(false), d(false), g(), i() and j() on the adapter's load-more module. Nobody reviewing this screen can tell from these calls whether it enables loading, marks the end, reports a failure or checks the loading state. The same opaque names appear in the voicemail and recording lists and their custom footer view. I want every load-more interaction to read by its meaning, so the paging and retry logic can be checked and maintained. Runtime behaviour must not change.

In CContactSearchResultFragment the load-more module is configured in two places. After a search it sets two flags from ContactsManager.getInstance().isLimitReached() with c(...) and b(...), registers a(...) with a lambda that calls contactSearchController.loadMore(), and calls d(false). At view creation it calls a(new LoadMoreView()). In switchPSeriesStateView it uses i(), c(true), c(false), g() and j() depending on resultCount, totalPages, hasMore and size. Read against the library's load-more API, the names map as follows: c is setEnableLoadMore, b is setAutoLoadMore, d is setEnableLoadMoreIfNotFullPage, g is isLoading, i is loadMoreEnd and j is loadMoreFail. The overloaded a splits into setOnLoadMoreListener for the lambda and setLoadMoreView for the footer instance.

The problem is readability, not behaviour. With single letters, the overloaded a hides whether a call wires a listener or swaps the footer. The guard before addFooterView, which checks that the module is not loading and that getFooterLayoutCount() is zero, cannot be understood without knowing what g() means. So I am renaming call by call and leaving the control flow alone. I am not wrapping the module in a helper of my own, because that would add another layer to learn while the real API already has descriptive names.

This cannot be a change to one file. LoadMoreView has to extend BaseLoadMoreView and override getRootView, getLoadEndView, getLoadFailView and getLoadingView instead of the lettered overrides. VoiceMailListFragment and RecordListFragment use the same module, including h(), which becomes loadMoreComplete. Their EventBus calls also move to getDefault, post, unregister and removeStickyEvent. Every caller has to switch together, or the build breaks where the old and new names meet. Other callers of the module probably exist and still need a search.

One edge case needs care. In the successful paged branch, hasMore leads to loadMoreEnd() and the other case to setEnableLoadMore(true). Once the names are readable this reads oddly, but I keep the mapping exact here. Any fix to that logic belongs in a separate, deliberate change, not hidden inside a rename. I also keep the order of calls unchanged, for example disabling load-more before showDataView() in the first-result branch, and calling loadMoreFail() before the toast when rows are already listed.

A test should confirm the footer states branch by branch. The end state appears when hasMore is true. Load-more is disabled, and one footer is inflated only when the module is not loading and no footer exists yet. On failure with existing rows, the fail state appears alongside the contacts_data_error toast. Finally, the isLimitReached() setting should toggle both the enable and auto-load flags the same way.